The music set list fragment still builds against the old recycler helper API: `ItemAdapter` with its `onBindItem`/`onCreateItem` hooks, `SpacingItemDecoration`, and `LocationAware.setTargets`. The shared view layer now exposes a base adapter with differently named hooks, a renamed spacing decoration and a renamed locate-binding call. Other fragments are moving to that API. This fragment should follow so it compiles, keeps working, and behaves the same as before in list and grid modes, index-bar handling and theme refresh.

Today `MusicSetListFragment` has an inner `SetListAdapter` that extends `ItemAdapter`. It overrides `onBindItem` to reapply the theme to the recycled row and bind the `MediaSet`, and `onCreateItem` to inflate either the grid or the list album layout depending on `gridMode`. `SetViewHolder` extends `ItemAdapter.ItemViewHolder`. In grid mode (`layoutMode == 1`) the fragment lazily creates a `SpacingItemDecoration(4)` and adds it to the recycler. When refreshing location it calls `locationAware.setTargets(recyclerView, null)` when indexing is enabled for the `setId`, and `setTargets(null, null)` otherwise.

The shared view package is being consolidated around `BaseRecyclerAdapter` and `BaseRecyclerAdapter.BaseViewHolder`, with hooks named `onBindHolder` and `onCreateHolder`. Other fragments such as SelectMediaFragment, PlaylistFragment and VideoFolderFragment are converting to the same names, and their data-count hook becomes `getDataCount`. The decoration becomes `SpaceItemDecoration`, and the locate binding on `LocationAware` is now `bindLocate`. PlaylistFragment also uses `bindLocate(null, null)` to clear. So this fragment fails to build until it follows.

I'm doing a straight rename rather than keeping a local shim adapter that forwards the old method names. A shim would hide the migration and drift from the other fragments. Overriding the new hooks directly keeps the `@Override` annotations honest: if a name is wrong, the compiler flags it instead of silently leaving the hook unoverridden. The bodies stay exactly as they are. Theme reapplication on bind, the cast to `SetViewHolder`, the layout choice by `gridMode`, and the spacing value of 4 are all unchanged. I also update the `onThemeChanged` comment so it refers to `onBindHolder`, because it explains why `notifyDataSetChanged` is enough.

Some things still need a look. One is whether `SetListAdapter` overrides any other base hook I haven't touched here, such as a count method. Sibling adapters now use `getDataCount`, so if this class has a count override under an old name it probably needs the same rename. Another is whether `BaseRecyclerAdapter.onBindHolder` is declared with the `BaseViewHolder` parameter type; otherwise the override won't match. The covariant return of `SetViewHolder` from `onCreateHolder` should be fine as long as the base declares `BaseViewHolder`. I should also confirm that `bindLocate(null, null)` really clears the targets, the way `setTargets(null, null)` did, so the index bar detaches when indexing is turned off.

A test or manual check should pin down several behaviours. In list and grid modes, sets still appear with the right layout. Switching to grid adds the spacing decoration once. A theme change rebinds and recolours every row. Toggling indexing for the set attaches the location view and then detaches it.